The interstitial ad code has a flag called notLoaded that is true after a successful load and false after a failed one, so it says the opposite of what it means. Rename it so the name fits its meaning, with no change in behaviour.

In BaseInterstitialAd, notLoaded starts true and goes back to true on destroy. In AdmobInterstitialAd it is set false when a load fails and true when a load succeeds. retryIfConnected only retries on a network change while the flag is false. The logic is right, but every read of the name is backwards. The value actually means "no failed load is waiting for a network retry", and "not loaded" says the reverse.

I could keep the name and invert every assignment and the check in retryIfConnected. That touches more logic and puts behaviour at risk for no gain. A plain rename to loaded keeps every value and condition as it is. One edge case still needs explaining: loaded is true before any load has run. I'll cover that in a doc comment on the field, which also notes that it starts true as in BaseBannerAd. Any other subclass or code that uses notLoaded probably needs the same rename, and I still need to check for that. A test should pin down three things: a network change after a failed load triggers a retry, a change after a successful load does not, and a change after destroy does not.